The data-binding classes for the infrared remote screens expose their views as single letters. The air conditioner remote binding has fields a through p, and the key-grid remote binding has a through d. To know which view is the power key, the temperature display or the rename button, a reader has to check the class comment or the layout. Code that calls these fields reads as mDataBinding.e or mDataBinding.l, which is easy to get wrong when a key is rewired. The fields should carry names that say which view they hold.

Today FragmentIrAcRemoteBinding holds sixteen public final fields named a through p. There are eight ImageViews, one LinearLayout and seven TextViews, all passed in order through the constructor. The only thing that explains them is the Javadoc, which maps letters to roles: b renames, i is the status panel, k the mode, n the temperature, and so on. The callers depend on that mapping. BaseAcRemoteFragment.initView attaches listeners to a through h and tags IrAcKey values to a, c, d, e, f, g and h, and updateViewByAcStatus toggles l and i and writes text into k and n. IrSelAcRemoteFragment reads and writes j as the remote name, hides b, and compares the clicked view with b. Nothing in the type system stops someone from tagging the wrong letter.

The fix is to give each field a descriptive name and keep its type and position. I derive each name from how the fragments already use the field, so meaning does not change. a becomes irAcTempMinus because it gets TEMP_MINUS. e becomes irAcPower and c becomes irAcTempAdd. d is the mode key, so it becomes irAcModeKey. That name keeps it apart from the mode TextView k, which becomes irAcMode. h, g and f carry WIND_SPEED, WIND_DIR and SWEEP_WIND, so they become irAcSpeedKey, irAcWindDirKey and irAcSweepKey. i becomes irAcStatusPanel, j irAcName, l irAcPowerOff, m irAcSweep, n irAcTemp, o irAcSwingOff and p irAcSpeed. The Javadoc then describes roles instead of listing letters. FragmentIrCommonRemoteBinding gets the same treatment: irComModifyName, irComPower, irComKeys and irComName.

I could leave the fields alone and just add more comments, or wrap them in accessor methods. Neither removes the letters from the call sites, and the call sites are where mistakes happen. A straight rename touches every reference, but the compiler reports any reference I miss, so it is mechanical and checkable.

The constructor parameter order must stay exactly as it is. FragmentIrAcRemoteBindingImpl forwards its arguments to the super constructor positionally, so its signature needs the new parameter names in the same order. Whatever builds the Impl from the inflated layout probably still passes views in the original slot order, and I need to check that nothing there assumed letter names. I also need to check whether the Impl or other code refers to the fields by name, for example in executeBindings, and update any such references.

Other files need updating too: BaseAcRemoteFragment, IrSelAcRemoteFragment, and probably a fragment for the key-grid remote, all of which use the old letters. Each reference has to go to the field that plays the same role. In particular, the click comparison against the rename button and the list of guide views (power, temp add, temp minus, mode key) have to keep their order.

Since behaviour should not change, a test should check the mapping rather than new logic. Tapping each AC key should produce its IrAcKey tag: power gives POWER, minus gives TEMP_MINUS, and so on. When the power status is off, irAcPowerOff should be visible and irAcStatusPanel invisible. When it is on, the reverse should hold, with the mode and temperature written to irAcMode and irAcTemp. The saved remote name should still come from irAcName, and the rename button should stay hidden in the selection fragment. A successful compile already covers most of this.